The background thread that downloads articles for a category never closes its reader or disconnects its HTTP connection, even when reading throws partway through. It also sets a stop flag from another thread without guaranteeing the worker sees it. Connections should always be released, and stopping should work reliably.

Right now the download method opens an HttpURLConnection, connects, wraps the input stream in a BufferedReader, and appends lines to a StringBuilder until readLine returns null. Neither the reader nor the connection is ever closed. If connect, getInputStream or readLine throws an IOException, the method exits and leaves both open. Repeated category loads could then pile up sockets. Separately, isAlive is a plain boolean that is probably flipped from the UI thread to stop this Thread. Without volatile, the worker may never see the new value.

I'll use nested try/finally blocks. The outer one starts right after openConnection and calls conn.disconnect(). The inner one starts once the reader is built and calls buffRead.close(). That way each resource is released only if it was actually acquired, and the return of total.toString() still sits inside the outer block. Try-with-resources would be tidier, but I'm not sure the project's Android language level supports it, and HttpURLConnection isn't Closeable anyway. Marking isAlive volatile is enough because it is only written and read, never read-modified-written. A test should check that disconnect is still called when getInputStream throws, and that the returned text is unchanged on a normal read.